The shared activity base class is called BaseActivity2. That name says nothing about what the class offers, which is a view-binding-driven base for activities, and it suggests a second generation of some other class. Give it a descriptive name so it reads clearly wherever screens extend it.

TeenagerPasswordActivity extends BaseActivity2 and imports it from the unnamed package. Like its sibling screens, it provides its binding lazily, here through a Lazy built with LazyThreadSafetyMode.NONE and a BindingInflater. The Kotlin subclasses override mBinding, so the base class is really a binding-owning activity. The "2" in the name gives no hint of that. I'm renaming it to BaseBindingActivity rather than adding a typealias or a thin subclass, because keeping two names for one base would leave readers unsure which one to extend.

The rename is mechanical in this file: the import and the extends clause. Nothing else in the class should need to change. The rename also reaches many other files: Kotlin and Java activities, the BaseVerifyCodeActivity and ShareConversationActivity bases, the local variable type in ChargeDialogFragment, and the comment in MineItemSelfView. Any remaining references still need a project-wide search. There is no behaviour to test beyond a clean build and the screens still launching through their routes.